The seller profile screen and its related listeners and handlers call null-check and uninitialized-property helpers through a class named `intrinsics.IntrinsicsKt`. That is not the Kotlin runtime's own helper class, even though these same files already depend on the Kotlin runtime for things like `Function0`, `Pair` and the collection helpers. Keeping a separate copy of these checks means two sources of truth for the same behaviour, and a possible build break if that copy changes or goes away. These checks should go through the standard Kotlin runtime, with unchanged behaviour and the same property and parameter names in the failures.

Right now `GestionarInfoActivity` imports `intrinsics.IntrinsicsKt` and uses it in three kinds of places. It guards `uploadProgress` and `profileImage` with `throwUninitializedPropertyAccessException`, passing "progressBarUpload" and "imgProfile". It checks the `permissions` and `grantResults` arguments of `onRequestPermissionsResult` with `checkNotNullParameter`. It checks the formatted timestamp with `checkNotNullExpressionValue` and the tag "format(...)". The helper methods have exactly the names and signatures of `kotlin.jvm.internal.Intrinsics`, and the neighbouring code already imports `kotlin.jvm.functions.Function0`, `kotlin.Pair` and `kotlin.collections.*`. So the Kotlin runtime is already a dependency, and the separate `intrinsics` package only duplicates part of it.

The fix I want is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. The call sites and their string arguments stay exactly as they are. I am deliberately not inlining the checks as plain `if (x == null) throw new ...` blocks, even though the guard structure invites it. That would change the exception types and messages that the runtime produces, and it would make this file read differently from every other listener that follows the same pattern. I am also not keeping `IntrinsicsKt` as a thin forwarding wrapper, because that keeps the duplicate alive for no benefit. The swap is only an import plus the class name at each call.

The same pattern repeats outside this activity: `InfoFailureListener`, `CompleteHandler`, `DialogClickListener`, `ClickHandler` and `FailureHandler`, and probably more. Every file importing `intrinsics.IntrinsicsKt` has to move at once, or the build is left half-migrated. I need to search the whole project for that import and for any fully qualified use. Only after that can the `intrinsics` package be considered for deletion, and whether anything else in it is used still needs a look. One difference between files is worth watching. The other listeners follow `throwUninitializedPropertyAccessException` with `throw null;`, while this activity's guards fall straight through to `progress.setVisibility` or the image call. Those guards only work because the helper itself throws. The runtime's version does, as far as I know, but that fall-through shape deserves its own review rather than being folded into this rename.

A few points on edge cases. The guard near line 234 tests `uploadProgress` but then dereferences the local `progress`. That is unaffected here, since both read the same field. The checks on `permissions` and `grantResults` now raise whatever exception the runtime's `checkNotNullParameter` defines. If the old helper threw a different type, some caller catching it would behave differently, so that should be checked. `checkNotNullExpressionValue` on the `SimpleDateFormat` result never fires in practice, but the call must still compile against the runtime's signature.

For tests, the first thing to pin down is that the project compiles with no remaining reference to `intrinsics.IntrinsicsKt`. Beyond that, a test should call `onRequestPermissionsResult` with a null `permissions` array and assert the runtime's null-parameter exception, naming "permissions". Another should drive the camera result path with `uploadProgress` never set and assert an uninitialized-property exception that mentions "progressBarUpload". The failure listeners should get the same kind of check, so the messages stay identical to today's.